The meter result screen's view binding no longer matches its layout. The action control at the top of the screen is now an image rather than a text button, but the binding still treats it as a Button, so binding the screen can fail when it opens. The binding's name for the scrolling content area should also change to match what the screen's code uses. The screen must open reliably, with the action control working as before.

MeterResultBinding declares actionButton as a Button, takes it as a Button in its private constructor, and in bind() assigns the result of ViewBindings.findChildViewById for R.id.actionButton to a Button local. That lookup is generic, so the declared type decides the cast. If the view behind R.id.actionButton is an ImageView, which the reworked screen probably uses, the cast fails at runtime with a ClassCastException. The null check that jumps to missingId does not catch that. I could widen the type to View, but ImageView matches the view and still gives callers click handling. I could also turn the layout control back into a Button, but that undoes the visual change the screen wants. So I change the field, the constructor parameter and the local in bind() to ImageView.

The scrolling container stays a ScrollView, but its public field is renamed from scrollView to presentationcallLayout. The constructor parameter keeps the name scrollView and is only assigned to the new field, so the lookup feeding it does not change. Every caller that reads binding.scrollView, or uses Button-only APIs such as setText on actionButton, needs a look and an update. A test should inflate and bind this layout without an exception, check that actionButton is an ImageView whose click listener fires, and check that presentationcallLayout is not null.